The charge-history screen's click handler still reaches the period label and the list view through old accessors that no longer match the activity's binding. The handler should set the period text and attach the list adapter through the current binding, so the screen works again.

Right now, once a term is picked, ClickDispatcher9 writes the "start-today" period string into activity.getBinding().tvPeriod. When the charge save list has entries, it attaches a ChargeHistoryAdapter to activity.getBinding().rvChargeList. This is the only file I am changing, so I take it that the activity's binding already exposes these views as binding.text6 and binding.itemList, and the old getter and view names are what the handler no longer matches. The fix is to point both uses at activity.binding.text6 and activity.binding.itemList. I am not adding compatibility accessors to the activity.

The logic around them stays the same. The label is built from getStartDate(selectedTerm) and getTodayDate(). The adapter is still set only when the list size is greater than 0, and selectTerm still runs last. I should check that text6 really is the period TextView and itemList really is the RecyclerView, since the names give little hint. A test should check that choosing a term sets the label to "start-today" and attaches an adapter only when entries exist.